Three screens can't yet show their content. The security screen has no cards for the devices signed in to the account, so people can't see where they are signed in or sign out another device. Billing has no way to show open service payment requests or pay one from the wallet, with a coupon where the request takes one. The optional-services page has no cards with switches for turning services on or off, or for explaining why a service can't be changed yet. These pieces are needed so those screens are usable.

This file holds the building blocks that the screens' content lambdas compose case by case. Right now it ends at the ID-verification summary. The small wrapper classes elsewhere already call composables for a signed-in device card, a service payment confirm button, a dialog cancel button, the payment dialog text and a service preference card, passing a Composer and a changed flag. None of those composables exist yet. I'll add them here as plain Kotlin composables so the wrappers can call them.

For a signed-in device I show its name. If the name is blank I fall back to the platform, and then to "Device". The title row carries a status label: "This device" for the current session, or "Signed out" for an inactive one. Below it comes a muted line that joins the platform and "App <version>" with a middle dot, leaving out whatever is blank. Then come rows for Signed in and Last seen through dateTime, plus an IP address row only when lastIp is present. The Revoke button appears only for a session that is active and not the current one, so nobody can revoke their own device from here. It is disabled while state.busy. It launches the existing SessionActionJob on viewModelScope with the session id, so the action logic stays where it already lives.

The payment card shows the request number, or "Request #id" when the number is blank, with a status label that is highlighted when the status equals "Paid", ignoring case. Below that come the reason, a bold amount row and the issue date. When shortfall is above zero it adds a warning line giving the shortfall. The Pay button exists only when canPay is set. It does not pay directly; it sets showDialog to true, so payment always goes through a confirmation. The dialog text names the amount and the request, and it shows an optional coupon field only when couponSupported is set. The confirm button closes the dialog, trims the coupon text and runs the payment through runWithMessage. Inside that call it asks the repository to pay, launches LoadContinuation so billing reloads, and calls start().

The dialog flags, the coupon and the overrides are typed as MutableState<Any?>. The wrappers hold raw MutableState, and the same state objects are shared between the card, the dialog text and the confirm button. So every read is defensive: the coupon falls back to an empty string when it isn't a String, and the overrides fall back to an empty map when they aren't a Map. That needs an unchecked cast, which I suppress at that spot.

The preference card's switch doesn't save anything. It merges item.key to the new value into the overrides map, and the page's save button sends it later. That keeps several toggles together in one save. The switch is disabled when the service is locked or the state is busy. Underneath, only one explanation shows, in this order: a pending turn-off with its reason or a default text, then the number of days a service must stay on after being turned on, then a generic "can't be changed" line. A "Turned on" date row appears when dateRequired is set and lastEnabledAt is present.

Tests should check the following. Revoke shows only for active sessions that are not the current one. The device name falls back correctly. The coupon field follows couponSupported. Pay shows only when canPay is set, and it opens the dialog instead of paying. Toggling one switch keeps the other overrides in the map. The pending message wins over the locked-days message. I still need to check that the wrappers' argument order matches these signatures.